The crossword reader worker talks to the lifecycle and WorkManager libraries through short, unclear names: a view-model factory called `k0_2` with a method `a`, input data read with `f`, `c` and `g`, observers attached with `j`, current values read with `f`, and results built with `Result.a()` and `Result.c()`. The game settings view model and the other workers are moving to the standard AndroidX classes, so this worker must use the public AndroidX API as well. Otherwise it will not build against them and stays hard to read. Its behaviour should not change.

Today `CrosswordReader` gets its `GameSettingsViewModel` by calling `new k0_2(host.getActivity()).a(...)`. It reads its input through `getInputData()` with the single-letter calls `f`, `c` and `g`. In `observeViewModel` it attaches seven observers with `.j(host.getActivity(), ...)`. In `doWork` it keeps polling `getClueTexts().f()` until a non-empty schema appears, and `collectAnswers` falls back to `getClueGrid().f()`. It reports its outcome as `ListenableWorker.Result.a()` on failure, including the case where no host can be found, and `Result.c()` on success. Each of these is an opaque name, and what it does can only be inferred from how it is used.

The immediate need is a compile dependency. `GameSettingsViewModel` is becoming a plain `ViewModel` whose fields are typed `MutableLiveData` holders and whose setters use `postValue`. `DescriptionCreator` is switching to `ViewModelProvider`, `observe` and `getValue` at the same time. Once the view model stops extending `j0_2` and stops using `t_2`, calls such as `.j` and `.f` on its getters no longer resolve. This worker has to move together with those files.

The name mapping follows from the call sites. The factory becomes `new ViewModelProvider(owner).get(cls)`. Input reads take the string key: `f` becomes `getString`, the two-argument `c` becomes `getBoolean(key, default)`, and `g` becomes `getStringArray`. On the live data, `j` becomes `observe` and `f` becomes `getValue`. `Result.a()` becomes `failure()` and `Result.c()` becomes `success()`. I could instead keep a thin `k1` layer that forwards to AndroidX, which would leave this file untouched. That would preserve exactly the unreadable names I want gone, and the view model is already dropping its use of that layer. So I am replacing the calls directly and keeping the edit mechanical, with no change to control flow.

Some details need care. Every boolean default must carry over exactly: `true` for `loadCWSchema` and `fillAfterCompletion`, `false` for `hasCwCompleted` and `hasMcwSchema`. `getString` returns null for a missing key, and the existing `wordsFileName != null` check and the null or empty `schema` check still cover that case. Because the holders are now typed, the casts inside the observer lambdas become redundant, but they are harmless, so I am leaving them alone. `observe` has to run on the main thread. `observeViewModel` is already invoked from `runOnUiThread` in the constructor, and I keep it there. The polling loop in `doWork` and the early `failure()` return when `host` is null keep their current shape.

Beyond this file, I still need to check the build's dependency list so that the AndroidX lifecycle and work artifacts are on the classpath. I also need to confirm that whatever builds this worker's `Data` uses the same key strings. The new `GameState` class imports `Data` and `OneTimeWorkRequest` and is probably that producer. I also need to find every other place in the project that still refers to the `k1` package.

A test should run the worker with `TestListenableWorkerBuilder` and a chosen input `Data`. It should check that each flag's documented default applies when its key is absent, and that `crosswordsPath` reaches `setSavedNotes`. It should also confirm that the worker returns `Result.failure()` when no host is available, and `Result.success()` once a schema has been posted to `getClueTexts()`.